The logout API is confusing to call. Its third argument is named `payload`, yet the value passed is really the user id, and the request helper it uses has a generic name. Callers should be able to see that logout takes the user id.

Right now `logout` in LogoutManager takes a `payload` string and hands it to `RequestFactory.buildPayload`. That helper only creates a `LogoutResponse` and calls `setUserId` on it. So the string is just a user id, and both names hide that. The token-refresh branch calls `logout` again with the new token and the same `payload`, so the name has to be fixed there too. I am renaming the parameter to `userId` and the helper to `buildLogoutRequest`. I am not giving it a new type or changing its behaviour, so the request body stays the same.

Callers pass the argument by position, so their call sites do not need to change. Any other code that calls `buildPayload` will need updating, and I still need to search the project for it. `wrapLocation` has the same problem, since its `accessToken` argument is stored as the user id, so I am renaming it and fixing its doc comment as well. A test should check that the logout request carries the given user id, including on the retry after a token refresh.